In the article list, rows whose article has no author can show the avatar and nickname of whatever article was previously bound to that recycled row. Authorless rows should show the default avatar and an empty nickname, so the list never credits the wrong author.

Right now the bind method in ArtcileListBigAdapter only touches ivAuthorAvatar and tvAuthorNickname when articleModel.getAuthor() is non-null. The existing comment already admits it: when the author is missing, both views keep whatever a recycled holder last displayed. In a scrolling RecyclerView this makes a stale author appear on an article that has none. The fix is to handle the null branch explicitly instead of skipping it. I load R.mipmap.avatar_default through the same this.$.imageRequestManager() call with the same options, and I set the nickname text to "". Going through the request manager, and not setting the drawable directly, probably also replaces any in-flight load for the previous author on that ImageView.

I'd rather not hide the views, because that would force every other branch to restore their visibility. I'll update the comment to describe the new behaviour. A test should bind an authored article and then an authorless one to the same holder. It should assert that the nickname is empty and that the default avatar was requested.